The autobiography template screen no longer builds against the current shared extension and API layer. The access-token helper it imports has been replaced by a function-style accessor. The V5 template call now takes differently named parameters, and the template list it returns may contain null entries. The screen should compile again and keep loading templates into its tab list without breaking on null items.

AutobiographyTemplateFragment reads the token through the `accessToken` extension on the stored user data. It then calls `getAutobiographyTemplateV5` with the named arguments `resumeGuid` and `connectListener`, and appends `response?.result.orEmpty()` straight into `templateList`. The shared extensions now expose `getAccessToken()` instead, as other fragments such as VoiceResumeResultFragment and HomeBaseFragment are also switching to. So the import and the call site both have to move to it. The repository method's parameters also appear to be named `resumeId` and `listener` now. Because I pass them by name, I have to rename them rather than rely on position.

The result list is probably typed with nullable elements now. `templateList` holds non-null items, so I filter with `filterNotNull()` before `addAll`. The alternative would be to loosen the list type and null-check on every lookup, which would spread the change. I keep everything else as it is. A missing user still returns from the coroutine without dismissing the progress view, and `changeTab(0)` still runs after each successful response. A test should check that a response holding nulls adds only the non-null templates, and that an empty or null result leaves the list and the content text unchanged.